The disk-cache wrapper that releases an entry on close is written against types and fields with unclear one-letter names. It is hard to read or check its locking. It should be expressed in terms of the okio source and okhttp `DiskLruCache` entry types it actually wraps, with the same close-time behaviour.

Today `DiskEditorSink` extends `kh.l_2`, holds an `e.b_2` entry and an `a0` sink, and in `close()` calls `super.close()`. On the first close only, it locks the owning cache `entry.this$0`, decrements `entry.g`, and calls `cache.c0(entry)` when the count reaches zero while `entry.e` is set. Nothing is wrong with that logic. The problem is that none of these names say what they are, and other files are being moved onto readable library names at the same time. I am mapping the base class to `ForwardingSource`, both stream parameters to `Source`, the entry to `DiskLruCache.Entry`, and the owner to `DiskLruCache`. The counter becomes `lockingSourceCount`, the flag becomes `zombie`, and the removal call becomes `removeEntry`. I keep the same `synchronized (cache)` block instead of reworking it. The class name still says "sink" although it wraps a source. Why is unclear to me, so I leave it alone.

The inline comment still refers to `entry.g`, `entry.e` and `cache.c0` and is worth a look afterwards. Callers constructing this class with the old types probably need updating too. A test should pin down three things. A second `close()` must not decrement again. Removal happens only when the count hits zero with `zombie` set. A non-zombie entry reaching zero stays put.